Several screens open other activities by passing a class name as a hard-coded string, such as the rule page behind the withdrawal "details instruction" link. A typo or package move breaks these only at runtime. These launches should use compile-checked references, like the rest of the app.

In WechatWithdrawalActivity, the tv_details_instruction click builds a bare android.content.Intent with setClassName and the literal "com.dornelin.spacetime.activity.discover.UpAndRuleActivity", then puts "4" under the "TAG" extra. The compiler can't check that string. If UpAndRuleActivity is renamed or moved, the click fails only at runtime. The same pattern appears in WalletFragment, the record holders, PrizeFragment, BaseFragment and SplashActivity. I'll fix them all the same way.

The other cases in this code already call IntentUtils.startActivityWithString with a class literal, so I'll import UpAndRuleActivity and use that helper. That's better than writing a new Intent by hand. I expect the helper to put the string under the same "TAG" key, but that still needs a look, because UpAndRuleActivity probably reads "4" from there to pick its content. A test should check that the click launches UpAndRuleActivity with TAG equal to "4".